The coroutine classes in the status-saving code still use placeholder parameter names such as str, str2 and obj. This makes it hard to see what each argument carries, for example the source URI or the display name. Each parameter should be named for what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In DownloadStatusCoroutine, the constructor takes (activity, str, file, str2, continuation) and stores the two strings in the sourceUri and displayName fields. Because of the names, a reader has to trace the assignments to learn what each string means. The create method takes obj, and invokeSuspend also takes obj, which it passes straight to e_2.o0. The field names already describe these values well, so I will give the parameters the same names: sourceUri and displayName. I will call create's argument value and invokeSuspend's argument result, which is what a resumed coroutine receives. Assigning this.sourceUri = sourceUri is unambiguous, so this is a rename and nothing more. The local str that reads this.sourceUri inside invokeSuspend can stay, because nothing in it needs to change.

The same pattern appears in the sibling coroutines: FilterMediaCoroutine, the toast coroutines, EnableViewCoroutine and UpdateListStateJob. I will apply the same create/invokeSuspend names there so they stay consistent. In FilterMediaCoroutine, the local ArrayList called result would clash with the renamed parameter. That list also gets a clearer name, and the misleading isImage flag becomes matches. No test should need to change, but the existing tests should still pass to confirm that behaviour is unchanged.